The dialog-setup code in the created-video display screen triggers compiler and lint warnings. It has redundant casts on findViewById results and a local TextView that is looked up but never used. This is a cleanup with no behaviour change, so that the warnings stop hiding real problems.

In both dialog-building blocks of DisplayCreatedVideo, the main layout is fetched with an explicit (LinearLayout) cast on dialog.findViewById(R.id.mainpop). The neighbouring calls already rely on the generic return type, for example the ImageView buttons and the TextView text. That makes the cast redundant, and I drop it in both places. In the first dialog, the one using btnno1 and btnyes1, a TextView text is looked up from R.id.text but seems never to be read afterwards. I remove that lookup. The second dialog still declares its text view, so I leave it alone there, and that one probably still needs a check on whether it is used.

This belongs to a wider sweep of unused locals, such as stray llexit layouts, unused height values and an unused drawing-cache bitmap in other screens. I take the minimal route and keep the sizing math and behaviour as they are. Dialogs should look identical afterward, and checking that both popups still inflate and lay out correctly is enough.